When the app runs in demo mode and the user opens the manage screen for a vehicle, they get the server-driven command buttons. A demo session has no real server, so that screen is wrong for demo users. In demo mode, vehicle management should show the fixed vehicle buttons instead. Pressing SOS there should show the "not available in demo mode" message and start nothing.

Right now ManageActivity picks its fragment only by object type. For OBJECT_TYPE_AUTO it always builds ManageButtonsAutoFragment2, which holds the server's command buttons. Anything else gets ManageButtonsDomFragment. ArSettings.isDemoMode is never consulted, so a demo user managing a vehicle lands on buttons that depend on a live server. The older ManageButtonsAutoFragment has fixed vehicle buttons and probably already refuses to work in demo mode. The new test will expect its SOS button to give the alert "В демо-режиме не работает" and start no activity, but I should confirm that inside the fragment.

The smallest fix is a nested choice on ArSettings.isDemoMode inside the AUTO branch. I'll import ManageButtonsAutoFragment and update the class comment. Non-vehicle objects keep ManageButtonsDomFragment. I'm not pushing demo checks into ManageButtonsAutoFragment2, because its buttons come from the server and a demo session has none. The fragment is only created when savedInstanceState is null, so a recreated activity keeps the fragment it already has. The test should start demo mode and open manage from the main menu. It should then assert that the container holds a ManageButtonsAutoFragment, click sos, check the alert text, and check that no activity was started.